The scripted app walk always launches the app normally and waits for the splash, so it cannot start the app from a notification's data. A walk also keeps running steps after the app has closed itself. Walks should be able to begin with a launch carrying notification data and should stop once the app closes.

Right now walk() calls driver.launch() and waits up to 5000 ms for the splash countdown before it reads the steps. Any walk therefore starts from a plain launch, and a step that wants to launch the app with KEY=VALUE extras, the way a notification tap does, would either launch a second time or find the app already running. I read hksc.steps first. If the steps begin with "launch", I skip the default launch and splash wait and let that step start the app. The splash wait also belongs on the driver as waitForSplash so that the launch step can reuse it.

The loop then runs every remaining step, even after the app has finished its last screen or killed its own process. The driver can report this through a closed flag, set both when the stack empties and when the process is killed with no activity pending. The walk then breaks out of the loop before the next step. The final settle still runs. A test should cover a walk whose steps start with "launch KEY=VALUE" and confirm that no default launch happens first. It should also check that steps after the app closes are not run.